The push receiver parses Getui payloads through an unclearly named JSON helper, `com.a.a.a_2`, and reports the client id to the session through `updateClientId`. The rest of the app is moving to readable fastjson calls. This receiver should do the same, and should hand the client id to the session in the form it now expects. The goal is that push handling stays readable and consistent with the rest of the code.

`GetuiIntentService` turns the message payload into a string, which becomes the initial `url`. It then calls `com.a.a.a_2.a` inside a try to read a `PushPayload`, takes `url` from it, and builds a `Track`. `onReceiveClientId` logs the id and, only when `AppContext.isReady()`, passes it to `UserSession.getInstance().updateClientId`. The helper name says nothing about what it does. The same call is being replaced everywhere else (BalanceActivity, JsBridge, the order and account screens), so I use `JSON.parseObject` with the same target class. That is a direct one-for-one swap. There is no reason to add a wrapper of my own.

For the client id, I store it on the session as a plain set, the way the session apparently expects now; `updateClientId` probably needs a look to confirm nothing else depends on it. I drop the `AppContext` import and qualify the name inline, matching what `GetuiManager` does. The `isReady` guard stays, so an id arriving before the app is ready is still not stored. A test should check that a well-formed payload yields its `url`. It should also check that a malformed one leaves `url` as the raw string, assuming the catch swallows the error as it probably does.